When the access service is released, it stops listening for foreground changes, but the user listener it registered during SDK initialization stays attached to the user agent. A released service can therefore keep receiving user events and stay referenced after teardown. Release should detach that listener too.

Right now the one-time init path, guarded by `needsInit`, calls `userAgent.addListener(AccessUserListener(this))` and discards the instance. `release()` only calls `foregroundTracker.removeForegroundListener(foregroundListener)`, so the user listener can never be removed. It keeps a reference back to this service. It probably also keeps driving access events on a service that is already torn down. I can't build a fresh `AccessUserListener` at release time, because removal most likely relies on identity. So I'll store the instance in a nullable field when I register it.

The listener is created lazily during init, not at construction like `foregroundListener`. That means `release()` can run before init ever happened, so the field has to be nullable and removal must be skipped when it's null. After removing, I'll null the field so a second `release()` doesn't call `removeListener` again. A test should check that `release()` after init removes exactly the same instance that was added. It should also check that `release()` before init, or called twice, makes no extra `removeListener` call.